The Amavasya list starts in February and skips June entirely. It has no entry for the new moon of 29 January 2025, a Wednesday, which includes Mauni Amavasya. It also has no entry for 25 June 2025, also a Wednesday. Users browsing new moons therefore miss two dates, one of them a major observance. Both dates should appear in the list, in calendar order, with the same name, date and festival text as the rest of the calendar. January's entry should show its full festival text rather than being confused with January's Purnima.

`amavasyaDays` is a hand-kept list of `AmavasyaDate` entries in calendar order. Each entry holds a display name, an Odia date string and that day's whole festival text. The first entry is February's, and after May it jumps straight to the Pithori Amavasya in August. So the January new moon and the June one are simply never shown. No rule computes these dates, so the only fix is to add the two missing entries at the right places, before February and between May and August.

I'll write January's name and festival text with Unicode escapes, the same way the September entry already is. Its year stays in Latin digits, "2025", to match February's entry and the text the test expects. June's entry uses Odia digits for the year, like its May and August neighbours. The year digits are already mixed across the list, and I'm not normalising them here. Other screens or searches may match on these exact strings, so changing existing entries is a separate question that still needs a look.

The spellings of the names also vary across entries. Some use ଅମାବସ୍ୟା, some ଅମାବାସ୍ୟା, and the new June entry uses ଆମାବସ୍ୟା. Whatever filters or groups this list probably doesn't depend on the name spelling, but I should check how the list screen picks entries. In the test, the first argument to `listShows` is "ଅମାବାସ୍ୟା" while the January text it expects begins with a different form. January's festival text has two parts, joined by a comma like the other multi-part entries. The whole of it has to reach the row, not just the name.

The existing test in `ObservanceListTest` covers August's Amavasya and checks that August's Purnima is absent. I'll point it at January instead. It should show the January date, the name and the full festival text, and it must not show January's Purnima date of 13 January. That pins down that the new first entry actually renders, with its complete text and no bleed from the Purnima list. Putting the new date ahead of February does not check that list order is kept. No test covers the June entry, so I'll still check that it shows where it should.